When a user signs in while files are still waiting in the local upload folder, the upload service gets started once for every waiting document. Each start reads the single shared document, so uploads can be doubled or skipped. The service should be started only once.

Right now, after login, the code lists the upload container folder. For each file it asks UploadContainer.getLocalDocumentsByName. In the callback it loops over the returned DocumentDto list, and for each document it calls TouchDoxApplication.setmDocumentDto(doc) and then startService for MyService. The hand-off goes through one static field. By the time the service runs, it probably sees whichever document was set last, so several starts fight over the same value. MyService already works through the waiting files one after another, so one start is enough. I want the first document to win and every later one to be skipped. The callbacks may run on other threads, so a plain boolean is not enough. I use an AtomicBoolean shared by all the callbacks of one scan. Calling getAndSet(true) lets exactly one caller through, and the others break out of their loop. The existing remaining counter stays as it is.

The same pattern appears in LoginActivityLayout, OTPVerificationActivity and both scans in TrackService, so each needs the same guard. The TrackService class comment also has to be corrected. A test should set up two waiting files, sign in through the OTP path, and assert that MyService is started exactly once.